The contact utility leaks database cursors. In getPhone, the cursor over phone numbers and names is never closed. In the background thread that walks raw contacts, a new per-contact data cursor is opened on every loop iteration and never closed. The outer raw-contacts cursor is closed only if nothing throws. On devices with large address books this can exhaust cursor windows or resources, and it produces leak warnings. Every cursor these methods open should be released once the method is done with it, whether the method finishes normally or hits an exception.

Today getPhone declares phoneCursors inside the try, queries phoneUri for NUM and NAME sorted by SORT_KEY_PRIMARY, and loops with moveToNext. Nothing ever closes it. The catch only prints the stack trace and the list is returned. In the thread's run method, cursor iterates raw_contacts. For each contactId it opens cursorContact on the raw_contacts/{id}/data URI and reads rows from it, but never closes it. After the loop cursor.close() runs, but only on the success path. An exception anywhere in the loop leaves both open. With many contacts, one cursor leaks per contact, and that is the worst part.

The fix is to move both declarations outside the try so a finally block can reach them. In getPhone a plain null check and close in finally is enough, because nothing else closes that cursor. try-with-resources would be cleaner, but Cursor only implements Closeable/AutoCloseable on newer API levels, and the project's minimum SDK still needs a look. Sticking with explicit finally avoids depending on that.

In the thread, cursorContact is reassigned on every iteration, so a finally block alone would close only the last one. It has to be closed at the end of each iteration, once the data rows have been read and before the model comparison loop. The finally then acts as a safety net for whichever cursor is still open when an exception interrupts things. The existing cursor.close() at the end of the try stays. That means the finally may meet cursors that were already closed, so I guard with isClosed() as well as the null check. That keeps the normal path from closing anything twice and still covers the exception path.

A query can return null. I'm not adding handling for that beyond the null checks in finally, and the existing catch still absorbs it as before. A test should use a mocked ContentResolver returning mock cursors and check three things. The getPhone cursor gets closed. Every per-contact data cursor is closed once its iteration ends, so the count of closes equals the number of contacts. Both outer and inner cursors are closed when the iteration throws partway through.